Across the Parcelable creators, the locals that hold decoded fields have names that tell a reader little, such as p, i, i2 and iBinder. This file is close to done but still calls its binder iBinder while the sibling creators are moving to clearer names. It should match them so the readers can be reviewed side by side without any change in how parcels are decoded.

PendingIntentRequestCreator already uses end for the bound that validateObjectHeader returns and versionCode for field 1000. The binder read from field 2 is still held in a local called iBinder, which names its type and not its role. It is then passed as the third argument to the zzbc constructor. The sibling creators are getting the same treatment: iBinder becomes binder, the second binder becomes secondBinder, i2 becomes count, and the newArray parameter becomes size. So the one thing left here is to rename iBinder to binder in its declaration, in the case 2 assignment and in the return.

This is a pure rename. The field ids, the skip of unknown fields, the ensureAtEnd check and the order of the constructor arguments all stay the same. Nothing else is touched, and newArray here should get a look for consistency with the others. A round-trip test that writes a PendingIntent and a binder, plus a version under field 1000, should read all three back into the same zzbc positions. It should also check that an absent version decodes as 0.